The media rescan after returning to the album song list runs on a background thread and writes into the shared song lists and maps while the screens and the playback service may be reading them on the main thread. This can corrupt the collections or crash with concurrent-modification errors. The refresh should rebuild the collections on the same thread that reads them, and the same fix is needed in the other screens and the shared utility that repeat this refresh.

Today updateLists clears every shared collection in mMemoryStorage on the calling thread, which is the UI thread when it is called from onResume. It then starts a worker Thread that calls MediaUtil.getSongsFromExternal and resets the player if a song is current. After that it posts a block back through a Handler built on the calling thread. getSongsFromExternal fills AllsongsArray, mSongByAlbumHashMap, the playlist maps and the rest from the worker thread. Those are the plain lists and maps that adapters and the service read on the main thread, so the writes race with the reads. The fix is to move the getSongsFromExternal call into the posted Runnable, so the collections are filled on the Handler's thread before the fragment-state maps are replaced and the screen is told whether its group still exists. I am not wrapping each collection in a synchronized wrapper. The readers iterate these collections widely, and that would not make iteration safe. I also keep the worker thread only for the resetPlayer step.

The trade-off is that the scan now blocks the UI thread. The overlay the callers already show covers that period, though a very large library could probably cause jank or an ANR, and that needs a look. AlbumFragment and MediaUtil.updateLists have the same pattern, so they need the same move, and the comments need to stop saying the rescan runs on a worker thread. A test should check that getSongsFromExternal runs on the Looper thread where the Handler was created, and that the lists are populated before the fragment-state maps are reset.